Callers across the app reference the network response wrapper as `ApiResponse2`. That name is confusing and suggests an older `ApiResponse` still exists. Handlers such as the account-hold result handler should use the plain `ApiResponse` name, so the codebase reads consistently and new code does not pick up the odd suffix.

`AccountHoldResultHandler` is a function object taking a nullable `ApiResponse2<*>`. It releases `iab` and then checks `response.status < 300`. Its behaviour doesn't depend on the type's name at all. The problem is only that the wrapper lives in `com.dorderio.app.network` under a suffixed name. The cleanest fix is to use `ApiResponse` everywhere. A typealias would keep two names alive, and replacing it with a new wrapper isn't wanted, so I'll rename instead.

That means updating the import and both the supertype `(ApiResponse<*>?) -> Unit` and the `invoke` signature here. I'll keep the nullability and the star projection exactly as they are. The same edit goes through the other consumers: the support-report handlers, `SetupIntentRetryHandler`, `onTitleSaved`, the PDF import response and the element picker. The network package and any remaining references probably need a look too, so nothing still refers to the old name. No logic changes, so a successful compile plus the existing handler tests should cover it.